The card screens tests start CardsActivity straight from an Intent built with CardsActivity.createBundle(). That skips the route a merchant actually takes, which is the home, then the "Mi cuenta" tab, then the cards entry. As a result, a broken entry point on the account tab would go unnoticed. The tests should reach the card screens the way a user does. Blocking and unblocking the card from its details are also not covered at all. They should be, and each step should be checked against the card state the backend reports.

Right now the cards() helper activates the card through a PATCH to the backend, logs Ana in, and builds an Intent for CardsActivity with CardsActivity.createBundle(). It then hands that Intent to Robolectric.buildActivity. The activity comes up, but no test ever touches the account tab's cards entry. The other screen tests are being changed to navigate from the home with clickText and nextScreen, and this helper should do the same. I plan to click "Mi cuenta Mi cuenta", wait until R.id.cl_cards is shown, click it, and take the result from nextScreen(CardsActivity::class.java). Once that is in place, the Intent and Robolectric.buildActivity calls are no longer needed, and the Intent import can go.

The cards entry probably appears only when the tab considers the merchant's companies active. So the merchant setup in the @Before has to set companiesActive = true as well as the accepted terms, and I'll turn it into an apply block. I use waitUntil on the view's isShown instead of clicking right away, because the tab probably loads its contents asynchronously after the login data arrives. Clicking before the entry is visible would fail for a reason that has nothing to do with the screen being tested.

For the new block/unblock test, I'll click the block row using its full combined text, "Bloquear tarjeta Bloqueá tu tarjeta temporalmente si no la encontrás." That matches how clickText finds rows elsewhere in these tests. After the click, the screen should offer "Desbloquear tarjeta", and cardState() should return "disabled". Then I'll click the unblock row the same way. The screen should go back to "Bloquear tarjeta", and the state should read "active". Checking the backend after each step confirms that the screen really sent the request and isn't just switching its own label.

The card starts out Enabled through the PATCH in cards(), so the block option is what appears first. The state strings the backend reports ("disabled", "active") differ from the one the PATCH sends ("Enabled"). I'll assert on the reported strings as cardState() returns them. The class KDoc should also be updated to mention blocking and unblocking.